The download button field in the game detail activity is named `mGamedwonbt`, a misspelling of "down" that also breaks the camel-case pattern the neighbouring fields follow, such as `mGameDownCountTv` and `mGameName`. The name is awkward to read and to search for: anyone grepping for "down" or the button misses it, and it reads like a separate concept. Please rename the field to a correctly spelled, consistently cased name everywhere it is used in the class. Behaviour must stay exactly the same: same view, same text, colours, alpha and enabled state in every download state.

The activity keeps one `Button` for downloading, looked up from `R.id.detail_downbt` in the view setup and stored in a private field named `mGamedwonbt`. Many parts of the class write to that field. The broadcast receiver switches it to the install label when `ServicesUtil.getmDownCompleList()` contains this game's package. `setDownbt` sets text and background colour for the installed, completed, stopped and initial states, and enabled state for all but the initial one. The progress handler sets alpha and "下载进度:" text while `msg.arg1 < 100`, then restores alpha 255 and the install label. The pause path sets `lbl_continue`. The click listener is also registered on it.

Nothing is broken at runtime. The trouble is the name: "dwon" is a transposition of "down", and the lowercase "bt" doesn't match how other fields are cased (`mGameDownCountTv`, `mPageTitle`). Searching for "Down" inside the class finds the count text view but not the button, and that is exactly where confusion creeps in. I want `mGameDownBt`. It sits next to `mGameDownCountTv` and keeps the short `Bt` suffix used elsewhere for widget types.

I considered fixing other oddities the code suggests at the same time: the `GameInfoDetailAcitivity` class name is misspelled too, `detail_num_pb` uses a different style, and `ServicesUtil.getmDownCompleList` has a stray "m". Renaming the class would touch the manifest and every intent that starts it, and the getter belongs to another file. Both widen the change well beyond a field rename, so I'll leave them for separate work. This change covers only the private field, so nothing outside the class can reference it, and no other file needs editing.

I need to catch every use, including the multi-line `setBackgroundColor(getResources().getColor(...))` calls in `setDownbt` and the calls inside the handler's anonymous runnable and the receiver's inner class. Those still compile against the outer field, so a missed one would fail the build instead of silently diverging. That is reassuring, but I'll still do a whole-file search for the old spelling afterward. Comments mention the button only generically ("The button switches to the install label…"), so they need no edit. The comment saying the initial-state text is the exact string `onDownload` compares against stays true because the text expression itself does not change.

Edge cases are about preserving behaviour, not new logic. The check order in `setDownbt` (installed, then completed, then stopped, then downloading, then initial) has to stay identical. So does the alpha toggling between 100 and 255 and the `ltotalsize` computation that runs before `setDownbt`. A pure rename keeps all of this as long as I change no surrounding expressions. The layout id `detail_downbt` stays as is, since changing it would mean editing XML.

For verification, a clean compile is the main guarantee. Beyond that, a test should check each state the button can show. An installed package should give the launch label with `rdo_back` and enabled. A completed-but-not-installed one should give the install label with `bg_connect_blue`. A stopped one should give continue with `lemon_color`. The initial state should show the download label followed by the size. A progress message below 100 should give the percentage text at alpha 100, and reaching 100 should restore alpha 255 with the install label. Pausing should set the continue label. If these match current behaviour, the rename is safe to ship.